The repeat-event code that fills the month view is hard to follow because its flags have names that say nothing about their meaning. One flag, `isWhile`, records whether any occurrence of a weekly or monthly repeating event falls inside the shown month. Others, `isWhile1`, control the backward walks over earlier monthly or yearly occurrences. Readers have to trace the loops to work out what each flag means. Please give these flags names that state what they track. Calendar behaviour must stay exactly the same. This is a readability cleanup only.

Today, in the weekly and monthly branches of the repeat handling, a boolean `isWhile` starts false before the forward loop. It is set true when an occurrence lands in the month held by `mCalendar`. For weekly events, that means `date` is in the shown month. For monthly events, it also requires that `startCal`'s day-of-month equals `date`'s. After the loop, `if (!isWhile)` runs a tail block. That block steps back from where the walk stopped and stores the trailing days of the last occurrence that began before the month. So the flag really answers one question: did any occurrence fall in this month?

The other flag, `isWhile1`, appears in many copies of the same do-while. Each copy moves `dateCalcu` back by one month, or by one year in the yearly sections. It keeps going while `calcu < numberDaysStartToEnd` and `dateCalcu` is still not before `startCal`, and it counts the steps in `i`. The flag is only the loop's continue condition. It is true while the earlier occurrence is still within the event's span and not before the start. The names `isWhile` and `isWhile1` describe the loop structure, not the meaning. That is why this code is slow to review, even with the comments nearby.

I plan to rename `isWhile` to `occurrenceInMonth` and `isWhile1` to `withinSpan` everywhere they appear. This covers the weekly and monthly forward loops, both `!isWhile` tail checks, and every look-back do-while in the monthly and yearly branches. Each assignment stays where it is. Each condition keeps its operands and comparison exactly as written. `i`, `calcu`, `dateCalcu` and `numberDaysStartToEnd` are left alone. The code suggests two bigger options. One is to pull the repeated do-while into a shared helper, since the same block appears many times with only `Calendar.MONTH` or `Calendar.YEAR` changing. The other is to drop the flag and write the condition straight into `while (...)`. Both would be better structure, but both change control flow around `i` and `dateCalcu` in a method that is already fragile. I want this step to be a pure rename that can be checked by eye, and any extraction can come later as its own change.

The main risk in a rename like this is scope. Every `isWhile1` is declared inside its own block, so giving each one the same new name is fine. Still, I need to confirm that no `withinSpan` or `occurrenceInMonth` already exists in an enclosing scope in this method. If one did, the compiler would reject the duplicate local, or worse, a use could bind to the wrong variable. I also have to catch every use. If one `isWhile1 = false` or one `while (isWhile1)` is missed, the code will not compile, which is at least a loud failure. If one `!isWhile` is missed, the same is true.

Nothing outside this method should refer to these locals, so no other file needs to change. The comments around the loops already describe the tail block and the look-back behaviour. After the rename they read more naturally next to the code, so I will leave them as they are.

A test should show that rendering is unchanged. Repeating weekly, monthly and yearly events should mark the same days as before. That includes a month with no occurrence, where the tail logic takes over. It also includes multi-day events whose span reaches back into the shown month from an earlier period, where the look-back loops run. Comparing the marked days for a few fixed months before and after the rename should catch any slip.